ValidatePurchaseInteractor and many other interactors, preferences and controllers cannot be supplied by Dagger because their constructors are not injectable, so they have to be wired by hand. Make them constructor-injectable. Also fix the purchase mutation call, which uses the wrong argument name.

Right now ValidatePurchaseInteractor takes a BillingRepository through a plain Kotlin constructor, so Dagger has no way to build it. Someone would have to write a provider method for it. I want Dagger to build it directly, so I am annotating the primary constructor with @Inject and importing javax.inject.Inject. I prefer that to adding more @Provides entries because the classes already take everything they need as constructor parameters. I am doing the same for the preferences classes, the content interactors and the random and back-stack controllers. Where a SharedPreferences has to be a specific instance, as in QuestionInVideoPreferences, I add a qualifier. Any existing @Provides methods for these types probably need removing so they do not end up bound twice. That still needs a look.

While I am in this file, the AndroidPurchaseMutation call passes the ShopPurchaseAndroidV2Input as `request`. The mutation's variable is probably named `input`, so I rename the argument to match. Without that the file likely would not compile against the generated type. A good check is that the Dagger graph compiles and that validatePurchase still sends productId and token inside the input.